The bit-formatting helpers in ByteUtils use "Bite" in their names, and their parameters use "bites" and "formated". These misspellings make the helpers harder to find and read. They should be spelled "Bit"/"bits"/"formatted" throughout, and every caller, including the home screen test, should keep working with no change in behaviour.

ByteUtils has several helpers with misspelled names: humanReadableBiteCount, humanReadableBiteCountNoUnit, humanReadableBitePerSecondsCount, addHumanReadableBiteCountUnit and addHumanReadableBiteCountUnitPerSecond. Their parameters are misspelled too, as bitesPerSeconds and formatedSpeed. The logic is fine: the NoUnit variant returns only the scaled number, and the unit helpers add the SI or IEC prefix, worked out from the raw bits value. So the fix is purely a spelling change, with no change in behaviour. I'm renaming outright rather than keeping deprecated aliases. The callers are internal, so leaving the old names alongside would only keep the confusion alive.

Every call site has to move with the rename. That covers DiagnosisHistoryAdapter, HomeFragment, DiagnosisReportActivity, the comment in ByteUtils that refers to the unit helper, and HomeTest. HomeTest compares humanReadableBitCountNoUnit of the diagnosis download speed with the homeLastSpeedMeasureDownload text. It should still pass with only its call renamed, which confirms the home screen shows what the helper returns. A search for any remaining "Bite" references is probably worth doing.